The gameplay screen's live data is built from and used through an unclear type, `z_2`, with unreadable method names like `d` and `f`. It should use the standard lifecycle `MutableLiveData` API, so the presenter–fragment wiring is readable and maintainable.

Today LiveDataInitializer's invoke switches on its kind and returns a new z_2 for every case, so the five lazy fields of GamePlayPresenter all hold the same unclear type. Callers cast to z_2 and call d to observe and f to set a value. From that usage, z_2 behaves as MutableLiveData: d takes a lifecycle owner and an observer, and f takes a single value. I want to name it as such, with no change in behaviour.

In this class only the import, the doc comment and the five constructions change. The switch and its kinds stay as they are, and the doc comment needs updating. The other places that must follow are the fragment's onCreate, where d becomes observe, and the presenter's setters, where f becomes setValue. Any other references to z_2 elsewhere probably still need a look. A test should pin down that each kind returns a fresh MutableLiveData and that observers receive the values the presenter sets.